In SlideTransition2, the code that moves the two page sprites on each frame wraps every setPosition call in a cast of the sprite to Layer, and the file imports Layer only to allow that cast. Sprite already inherits setPosition from Layer, so the casts are noise. They make the frame-positioning branches hard to read and suggest the sprites might be something other than Sprite. Please clean this up so the code is easier to follow and maintain. Every transition mode must keep exactly the same sprite positions and drawing order.

Each frame, SlideTransition2 picks a branch by the transition string: open-vertical, open-horizontal, close-horizontal, close-vertical, right, and a default. The open and close branches first draw either currentImage or super.nextImage as the backdrop. Every branch then places firstSprite and secondSprite from step, frame, width and height. Every one of those placements is written as ((Layer) (firstSprite)).setPosition(...) or ((Layer) (secondSprite)).setPosition(...). After the branches, secondSprite is painted and then firstSprite, so the moving page stays on top.

The casts do nothing. firstSprite and secondSprite are Sprites, and setPosition is a public method Sprite inherits from Layer, so calling it directly resolves to the same method. The cast is an upcast, so it cannot fail and cannot change which method is called. The only reason the Layer import exists is to support these casts. Once they go, the import is unused, and I'll drop it too. I'd rather do this than pull the positioning into a helper, because the arithmetic in each branch is already simple. The only thing getting in the way of reading it is the cast syntax.

The argument expressions have to stay exactly as they are. That includes 0 - step * frame, height / 2 + step * frame, -(width / 2) + step * frame, width - step * frame, and the rest. Each branch must also keep the order in which it calls setPosition on the two sprites. The backdrop draws stay untouched, and so do the null checks and equalsIgnoreCase checks on transition and the paint order. Before removing the import, I'll check that no other part of the file refers to Layer.

Behaviour should not change at all. A useful check is to run each transition mode for a few frames and compare the firstSprite and secondSprite positions with those from the current build. The open-vertical mode is one to include, for example.